ApiRequestInterceptor decides which header overload to call by running the URL through an external URL check, not by looking at whether the request actually has a body. Requests with a body whose URL matches are routed wrong, and bodyless requests whose URL doesn't match are too. Header handling should follow the real presence of a body, and the captured url/host fields should read clearly.

Right now addHeaders asks UrlChecker.isBodyless(url) whether to call the body-less overload of super.addHeaders. That is a guess from the URL, and it can disagree with the RequestBody that is really passed in. When it does, a request that has a body skips the body-aware path, or a null body goes down the path that expects one. The body parameter is already at hand, so checking body == null directly makes the branch match the request itself. That also removes the need for the UrlChecker import.

In intercept, the fields are filled from chain.a() and chain.a().i(), which are unclear names. I'll use url() and host() so it is plain what gets stored. The comment about the fields being overwritten on every request still holds. I still need to check whether other callers depend on UrlChecker. A test should cover both directions: a null body goes to the two-argument overload, and a non-null body goes to the three-argument one, whatever the URL looks like.